The end-of-questions dialog no longer builds against the current category, typeface and capture helpers. It also has three visible faults. The heading above the best-category row never gets its text. The weakest category is sometimes left out: when each category raises the best score in turn, no second row appears. The results screenshot is taken from a background thread. The dialog should compile against today's helpers and always show its heading. It should name the weakest eligible category as the second row, and it should capture the screenshot safely, so the summary is complete and sharing works reliably.

The dialog reads category statistics with CategoryPanel.getCategoryStats and compares each entry's id against TopicCategory.TopicCategoryId. It builds labels with TopicCategory.getCategoryLabel and takes fonts from TypefaceCache.getRobotoRegular and getRobotoMedium. In this pass those entry points move: the category type becomes TopicCategory.BroadCategory, and the list loader becomes CategoryPanel.loadCategoryList. The callers I can see elsewhere, such as QuestionFilter calling CategoryPanel.Companion.loadCategoryList and GameScreenView calling TypefaceCache.INSTANCE, already use the new shapes. I import BroadCategory under the alias TopicCategoryId so the local variable types and the Other/Any/Region checks keep reading the same. The fields switch from cat.id to cat.category, and the label and font calls go through TopicCategory.helper and TypefaceCache.INSTANCE.

While in the best-category branch, I notice a dead statement. It calls requireContext().getString(R.string.BestCat) and throws the result away, yet ratingLabel is then made visible. The heading therefore shows with whatever text the layout gives it. The obvious intent is to put that string on ratingLabel, so I assign it there.

The selection loop has a real logic gap. Best starts at 0 and only a strictly higher percent replaces it. Second starts at 100 and sits in an else-if, so a category that just raised the best is never considered for second. With percents 40 then 70, both raise the best, second never moves off 100, secondCatName stays null and the second row is hidden, even though 40 is clearly the weaker one. The better rule is to make the two checks independent: best is the strongest eligible category and second is the weakest. With 40, 70, 30 the result is still best 70 and second 30. With 40, 70 it becomes best 70 and second 40. I rewrite the comment to describe this.

There are edge cases to keep in mind. With a single eligible category above 0% and below 100%, that category now fills both rows, which I need to check reads acceptably. A category at 0% can never be best, but it can now be second. A category at exactly 100% can never be second, because the check is strictly lower. Ties keep the first category seen, since both comparisons are strict. Other, Any and Region are still skipped before either check.

For the screenshot, captureInBackground hands captureView to AppUtils.runInBackground. captureView draws the root view into a bitmap and then restores the results layout, which are view operations that belong on the main thread. I call captureView directly and use AppUtils.captureViewBitmap in place of getBitmapFromView. The save-then-share order and the rule that the layout is restored only when a bitmap was produced stay as they are. I update the doc comment to say the work runs on the main thread. The method name captureInBackground is now misleading, but renaming it would touch its callers, so I leave it for a separate cleanup. applyBoldFont applying Roboto Regular and applyRegularFont applying Medium also look odd, but that matches their doc comment, so I only change how the cache is reached.

Tests should cover the selection rule: 40, 70, 30 gives 70 and 30; 40, 70 gives 70 and 40; an all-zero list gives no best; a list holding only Other, Any and Region gives neither row. A UI check should confirm that the heading text equals R.string.BestCat and that each label reads as the name followed by " (N%)". The capture path should produce a saved file before sharing, with no off-thread view access.